The camera-follow code wraps the single variable `frontOffset` in parentheses every time it is used, in the scrolling checks, the snap-back assignments and the initial placement for both facing directions. The parentheses do nothing and make readers wonder whether an expression or a precedence issue once lived there. I want these camera calculations to read plainly, with behaviour left exactly as it is. The worked numbers in the comments (edge at 300 stopping the camera at 225, view x 165 for a 240-pixel view) should still hold.

The camera logic branches on `fighter.state[2]`. For direction 1 it compares the far edge, `fighter.state[8] + fighter.state[10]`, against `cameraX + (frontOffset)`. It scrolls by `speedX` while the edge is past that point, then snaps `cameraX` back to the edge minus `frontOffset`. For direction 0 it mirrors this using `cameraX + viewWidth - (frontOffset)`. The placement code further down repeats the same two assignments. Every occurrence puts parentheses around a lone identifier.

Since `frontOffset` is one name and not an expression, the parentheses cannot change evaluation order. In Java, `a + b - (c)` is the same as `a + b - c`, and `x - w + (c)` is the same as `x - w + c`. Dropping them keeps every comparison and assignment the same. It also removes the false hint that something more complex is being grouped. The other option would be to fold the offset arithmetic into a shared helper. That is a bigger refactor with its own risks, and it isn't needed just to make the code clearer. I only remove the redundant grouping, and I do it at all the sites so the style is consistent and no odd one is left behind.

Nothing else needs to change. The comparison operators (`>`, `<=`, `<`, `>=`) and the `speedX` steps stay as they are. The comments' example numbers stay valid because the arithmetic is identical. If there is a test, it should check that for both directions the scrolled and snapped `cameraX` values, and the initial placement, come out exactly as before for the same fighter state.